The product selection screen's view model no longer builds against the booking module's current APIs. The view mapper now exposes its texts differently, and several tracking events, state classes and UI models use different parameter names than this view model passes. The view model needs to line up with those contracts so the module compiles again. Behaviour must stay exactly as it is: the same texts in dialogs and buttons, the same analytics payloads, and the same initial state, with the continue action disabled. Product selection, retry and change-dealer flows must keep working without any visible change.

Today ProductViewModel reads several texts from viewMapper as plain properties: retryButtonTitle, serviceDescriptionButtonText, the three servicePatchError* texts, changeDealerButtonTitle and servicePartnerCardTitle. It builds events and models with named arguments. Examples are price on ProductSelected, bookingService on AdditionalItemsModalContent, buttonText and dealerName on the product events, and currentIndex on the ecommerce events. It also passes isContinueEnabled on ProductListState.Content and isSelected on the optional product model. The surrounding types have moved on, so these names no longer resolve.

The cause is a contract change across the booking module. The mapper's texts are now accessor functions such as getRetryButtonTitle, getServicePatchErrorTitle and getChangeDealerButtonTitle, and the events use fields such as buttonTextLocal, titleLocal and index. The same pattern appears in the neighbouring view models. MobilityOptionsViewModel switches its button events to textLocal. AppointmentSummaryViewModel moves to getCancelAppointmentDialog*() and textLocal. RescheduleViewModel switches to getFailureDialog*() and to renamed state fields. So this file is one of several callers that has to follow. Because Kotlin named arguments are bound at the call site, every caller that names a renamed parameter breaks, even though the values it passes are unchanged.

I'm fixing each call site to the new names rather than adding compatibility aliases or deprecated properties on the mapper and events. Aliases would keep two names alive for the same text or field. The other view models are already moving to the new form, and leaving this one on the old names would make the codebase inconsistent for no gain. I'm also not switching to positional arguments to dodge the renames. Several of these constructors take multiple strings, or an index next to a list, and named arguments are what keep those from being silently swapped.

One thing to watch is that a property read and a function call are not necessarily equivalent. If the mapper previously computed a text once and now resolves it on each call, the service description dialog calls getServiceDescriptionButtonText twice: once for the button label and again inside the click lambda for tracking. That is probably fine if it just reads a localized string, but the tracked button text should still match the label shown. The values otherwise stay put. Retry tracking still fires only from ProductListState.Error while the reload always runs. The change-dealer branch still distinguishes Error, Empty and the default case with the same event types and elementId "edit". The add and remove cart events still receive the same index.

Beyond this file, the event definitions, mapper, ProductListState.Content, AdditionalItemsModalContent, ProductSelected and the optional product model must all expose the new names. Any other callers, tests or previews that construct them with the old names still need a look. Fakes or mocks of the view mapper in tests probably have to stub the functions instead of the properties.

Tests should pin down that behaviour is unchanged. The initial content state should have the continue button disabled. The patch error dialog should carry the mapper's title, description and button text. The service details close event should carry the same text as the dialog's positive button. The ecommerce add, remove and view-detail events should receive the clicked index. The change-dealer tracking should send the partner card title in the content state and the change-dealer button title in the error and empty states.